The compare method of ParticleComparator takes its two arguments as i and j. Those names read like loop indices, yet the method compares particles, files or themes depending on kind. I want descriptive parameter names that make the left/right roles obvious, so readers don't mistake them for integers. Sorting behaviour must stay exactly the same. Several nearby callbacks need the same kind of cleanup.

Today compare(Object i, Object j) branches on kind. Kind 0 casts both arguments to Particle and orders by ascending alpha. Kind 1 casts to File, puts nulls first and then the most recently modified file. Kind 2 null-checks both arguments through SharedHelpers.checkNotNull and then throws null. Every other kind casts to ThemeInfo and returns b2.likeNum - a2.likeNum for descending popularity. The names i and j suggest integer indices, and in an Object comparator that misleads, especially since the kind 0 and ThemeInfo comparisons depend on which argument is which. I'm renaming them to first and second. Those names follow the Comparator contract order and don't commit to one element type, which fits because the method serves several types.

This is purely a rename, so I only touch the parameter list and every use in the casts and the checkNotNull calls. The locals a, b, a1, b1, a2 and b2 and all comparison logic stay as they are. Callers pass arguments by position, so nothing outside the method changes. The same pass gives the other listener and adapter callbacks meaningful parameter names, such as position, newValue and dx/dy. A test should pin the orderings for each kind. That means ascending alpha, nulls first and then newest file first, the kind 2 throw, and descending likeNum, so the result is identical before and after the rename.